The auth request parameters build their JSON through a builder type and methods with unclear one-letter names. They override a base hook that the other request classes no longer use. They should move to the readable JSON map API and the shared override so the auth fields still reach the request body.

Today AuthRequestParams overrides toJsonObject() and returns an `h`. It chains `x` for token, service_token, purchase_token and order_tag, and `u` for region_id. The sibling requests are moving to a common shape: body via params() returning MapJsonItem, path via targetPath(), headers via headersExtra(). If the base class renames its hook to params(), this override either stops compiling or stops taking part, and the auth fields drop out of the request. So I switch the import to MapJsonItem and override params(). I build on super.params() rather than a fresh map, so the base fields stay, as before.

Each old call maps one to one. `x` becomes putStringOptional, which matches how SupplyPaymentDataRequest treats its nullable token. `u` becomes putInt for region_id. I keep the same keys and order. I still need to check that putStringOptional takes these parameter types and that no other caller still uses toJsonObject(). A test should confirm the built params hold the base fields plus all five keys, with region_id as an integer.